In the shape crop picker, a server reply whose gradient list is empty still gets cached. It overwrites a good cached list, so later launches show nothing without fetching. Only replies that actually contain shapes should be kept for the next launch.

Right now `onResponse` in `ShapeCropFragment` calls `AppUtils.savePref(getActivity(), "shapeCropData", ...)` as soon as the body is non-null. That happens before it parses the body into `DesignDataResponse` and checks `getGradientData()`. An empty or null gradient list therefore replaces whatever was cached. The old comment even admits that later launches show the empty result without fetching. The user sees the error text now, and the bad entry persists after that.

The least invasive fix is to move the `savePref` call inside the branch that already checks for a non-null, non-empty list, just before `showShapes()`. That way caching and display share one condition. I could validate the cache when reading it instead, but it is simpler not to write bad data in the first place. The error branch stays as it is, with retry left to the user. The test should deliver a good response, then a reply with `"gradient_data":[]`, and assert that `getPref(..., "shapeCropData")` still holds the earlier gradient.